The click handler on the alarm edit screen opens three dialogs (alarm name, storage-permission terms, alarm speech text) and, once storage terms are accepted, starts the permission request. It does all this through calls with unclear names on the fragment manager and launcher. The bundle of arguments built for each dialog is passed to a call on the resources class instead of being attached to the dialog, so the dialog likely never receives its title, text or hour and minute. I want these paths to use the standard fragment and activity-result APIs. The screen should then build and behave correctly, and tests should be able to check each dialog.

Today, in cases 3, 9 and the storage branch, the listener gets its fragment manager through `activityEdit.A.a()`. It types the manager and dialogs with unclear class names (`l0_2`, `s_2`), registers result listeners through `W(...)`, and flushes the transaction with `y(true)` followed by `C()`. The worst part is the arguments. Each branch fills a `Bundle` and then hands it to `net.raltatia.talking_alarm.R(bundle)`, which has no link to the dialog instance. The text dialog, the terms dialog and the TTS dialog are created with no arguments, so `dialog_title`, `text`, `empty_check`, `id`, `alarm_name`, `hour` and `minute` probably never reach them.

My fix is to use the public AndroidX surface throughout. The manager comes from `activityEdit.getSupportFragmentManager()`, which matches the string already passed to `fi1.f`. The dialogs are typed as `Fragment` and get their bundle through `setArguments` on the instance just created. Listeners go through `setFragmentResultListener` with the same key as the tag the dialog is added under: "DIALOG_TEXT", "DIALOG_PERMISSIONS" and "DIALOG_ALARM_TEXT". The two flush calls become `executePendingTransactions()`. That is probably the same work the pair did, run synchronously, but it says what it means. I leave the transaction construction through `a_2` with `e(0, ..., tag, 1)` and `d(true)` alone for now. It works, and rewriting it to `beginTransaction().add(...)` is a separate step. I am not using `DialogFragment.show()` either, because the explicit add-then-execute order, with the listener registered first, is what the comments describe.

In the storage branch, the launcher field is called `audioFilePickerLauncher`, but it is launched with `permissionsToCheck` and the null message names it `mRegisterRequestPermissionStorage`. It is a permission request, not a file picker. I type it as `ActivityResultLauncher<String[]>`, call `launch`, and rename it to `permissionLauncher`. That means `ActivityEdit` has to change with it: the field declaration and wherever it is registered need the new name and type. I also need to check `ActivityEditResultHandler` against the `FragmentResultListener` parameter that `setFragmentResultListener` expects. The settings-side listener is moving to the same APIs, so the approach stays consistent across screens.

Several behaviours must stay as they are. If `eventHandler` is null, the dialog is still added but nothing is registered, so its result goes nowhere. If the launcher is null, `fi1.s` still throws after reporting the old name. Any exception from `executePendingTransactions` still ends the click with no dialog and no error. The whole permission set for the API level is still launched, not only the missing permissions. The terms dialog still appears instead of a request when `agree_permissions_storage` is false.

There is one subtle point. With the arguments now actually attached, dialogs that previously fell back to defaults will start reading real values. Each dialog's `onCreate` or `onCreateDialog` may need a look to confirm it reads the same keys the listener writes.

For tests, I would drive the edit activity under Robolectric. Clicking the name field should leave a `DialogFragment` tagged "DIALOG_TEXT" whose arguments carry the current alarm name and `empty_check` true. A result posted under that key should reach the handler. With the storage agreement unset, the branch should add a `TermsDialogFragment` tagged "DIALOG_PERMISSIONS" whose `id` is `R.array.permission_storage_entries`. With the agreement set, it should make a permission request and add no dialog. The TTS path should produce "DIALOG_ALARM_TEXT" with the alarm's hour and minute in its arguments.